The item binding matches its variable and reports property changes using a hard-coded numeric id (2) for "item". If the generated variable ids ever shift, binding silently breaks. It should use the project's named binding id so it always stays in step with the generated ids.

Right now RvTemplateItemBindingImpl.setVariable checks `2 == variableId` to decide whether to cast the value to String and call setItem. Any other id goes to the else branch. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The numbers are literals, and their meaning lives only in a comment. If the generated id for "item" ever differs from 2, callers passing the id for item get the else branch, and observers listen on the wrong property. The same pattern of literals (1 for "data", 2 for "item") repeats in the other binding classes, so I am changing them all together.

I will import com.king.template.BR and use BR.item in both places. I will also reword the cast comment so it names the variable instead of the number. This keeps the behaviour the same whenever BR.item is 2 and fixes the class if it is not. Any id other than BR.item should still fall to the else branch as before. A test should check three things: setVariable(BR.item, someString) returns true and sets the item, an unrelated id does not set the item, and an observer registered for BR.item is notified.